After an image request is cancelled, the finished download can still deliver its bitmap to the image-loaded callback, so views can be updated by requests the caller has already abandoned. A cancelled request should never trigger the callback, however late the cancellation arrives.

Right now the background work in `excute` checks the `cancel` flag and returns a null bitmap early, so a cancel that arrives after the download skips decoding and caching. The result still goes to the `action` callback of the `IAsyncTask`, though, and `action` calls `onImageDownLoaded(t)` unconditionally. That leaves two ways for the callback to fire after cancel. A cancel that lands after `excute` has already returned, but before `action` runs, still delivers the real bitmap. An early-returned null is also handed to `onImageDownLoaded`.

The narrowest fix is to check `cancel` again in `action` right before calling `onImageDownLoaded`. That check runs last, so it catches the late case too. I still reset `isAsking` to false either way, so a cancelled request doesn't leave the method stuck looking busy. I'll also update the comment in `excute` to say the callbacks are skipped as well. Other code that relies on getting a null callback after cancel probably needs a look. A test should cancel after the download completes but before delivery, and assert that `onImageDownLoaded` is never invoked while `isAsking` still ends up false.